Some game tests depend on random rolls, so their outcomes vary from run to run and end up hedging with branches like "if the scroll drew a known recipe". Tests need a simple way to make a given roll certain, so they can assert one exact outcome every time.

Today the tests in GameTestBase can only take whatever the game's random source produces. A test that hits a roll therefore either accepts several outcomes or works around the roll. One example is a recipe-scroll test that branched on "You already know this recipe". The cleaner fix is to pin the random source itself. The objects under test probably keep their RandomSource in a private field, sometimes declared on a superclass, and there is no setter for it. So I add a small static helper, seed(owner, field, seed), that reaches the field by reflection and replaces its value with RandomSource.m_216335_(seed).

I walk up from the owner's class through its superclasses. A NoSuchFieldException just means the field is declared further up, so I keep going. An IllegalAccessException should not happen once setAccessible has been called, so I turn it into an IllegalStateException. If no class has a field by that name, I throw IllegalArgumentException naming the field, so a typo fails loudly instead of silently leaving the roll random. Tests that use the helper should then assert the single outcome the seed produces.